The network test's IPv6 check is weak. Comparing response lengths passes even when IPv6 addresses are wrongly left out or wrongly added. The test should confirm that IPv6 addresses appear only if the host really has non-loopback IPv6, and that the IPv4 results are still there.

Right now the test fetches /network without IPv6 and then with {"ipv6":true}. Its only check between the two is that the second body is at least as long as the first. That passes even if the IPv6 list lost some IPv4 entries but gained other characters. It also cannot tell whether IPv6 addresses were returned at all. I want the expectation to come from the machine itself. I walk NetworkInterface.networkInterfaces(), flatten to inetAddresses, and look for any Inet6Address that is not loopback. Whether that exists should match whether the body contains a colon.

For containment, the IPv4 body looks like a JSON array. Stripping its first and last characters gives the inner entries, and those should appear verbatim in the full body. This assumes ordering is preserved, which is probably true. The existing check against "0:0:0:0:0:0:0:1" stays. The colon test assumes the JSON contains no colons unless there are IPv6 addresses, which holds for a plain string array.